In the survey checkbox question, if a user unticks every option and moves on, the answer they stored earlier stays saved. The saved answer should instead become empty, so the survey records what the user actually has selected now and not a stale choice.

Right now the handler in SurveyCheckboxFragment goes through the checkboxes and appends each ticked label followed by ", " to selectedAnswers. It calls SurveyAnswers.getInstance().putAnswer only when the string is longer than 2 characters. With nothing ticked the string is empty, so no call is made, and whatever was stored for surveyQuestion.getId() on an earlier visit stays. The existing comment says exactly this. The cause is the missing else branch, not the trimming logic.

I'll add an else that stores an empty string under the same id, and update the comment to match. I'm storing "" rather than removing the key because putAnswer is the only SurveyAnswers call I can rely on here. The required check that follows comes after the store. For a required question the empty answer is probably caught there, but that still needs a look. A test should tick options, save, untick them all, save again, and assert that the stored answer is "".